Async task callbacks across the app decide success by comparing the result status against a bare 0. The meaning of that number is implicit and repeated in many places. The success check should read as a named, shared notion of success so it stays consistent and clear everywhere.

In PlacePurchaseThreeUnitActivity, the settings-loading callback treats a non-null result whose getStatus() equals 0 as success. It then reads the Setting and switches on the code. The same literal 0 appears as the success test in many other callbacks: list loaders, print loaders, save and delete handlers, and report fragments. Some of them even carry comments saying "status 0 means success". The meaning lives in those comments and not in the code, so a reader has to know the convention. I want one named success value on AsyncTaskResult and every comparison pointing at it.

This requires importing AsyncTaskResult here, since this file doesn't reference that type directly. The change must keep behaviour identical. That holds only if the constant's value is 0. The surrounding null checks and the non-success path that shows the load-failure toast stay as they are. I could rewrite the existing comments about "status 0", but that isn't needed. A test should confirm that a status of 0 still takes the success branch and that any other value still falls through to the failure handling.